In the live-course (zhibo) list, tapping an upcoming session goes wrong in two ways. The synthetic "latest" group at the top does not carry its real chapter's id. The "not started yet" check uses the chapter's start time, not the tapped section's. Both should reflect the actual section the user taps.

When the fragment builds the synthetic zuixinBean and inserts it at the top of mZhibo, it sets isPlayType to 1 and copies column and the finished sections from finishList. It never sets pid, so anything downstream that reads the group's pid probably gets a default value. To fill it, I loop over the existing chapters in mZhibo. The first chapter whose sections list contains finishList.get(0) supplies its pid, and then I break. A chapter with null sections is skipped. If no chapter matches, pid stays unset, as it does today. contains() relies on equals, which is probably identity for these beans. That works here, since finishList holds the same section objects.

In the child click handler, the 30-minute gate computes minutes from bean.start_time, the chapter's time. Each section has its own start_time, so I use bean.sections.get(childPosition).start_time and keep the 1000L long arithmetic. A test should check that a section starting within 30 minutes passes even when its chapter starts later, and that the top group carries the matching chapter's pid.